The attendance report table, and several other report and payroll classes, are full of stray calls like `DateMath.getInstance();` or `UiUtils.getInstance(); ColorScheme.getInstance();` whose results are thrown away, right before a static method on the same class is called. In places the same call appears two or three times in a row. They make the colour, sorting and time-difference code hard to read and suggest a dependency that isn't really there. I want these dead statements gone across these classes, with report output, cell colours, legends and totals exactly as they are today.

In the attendance report table, every use of a static helper is preceded by a bare `getInstance()` call whose return value is discarded. The comparator that sorts rows by punch-in date calls `DateMath.getInstance()` before `DateMath.compareDates`. The summary merge and the per-row worked-time calculation call it before `DateMath.difference`. In `getCellColor` each return of `ColorScheme.getHighlightColor()`, `getAbsentColor()` or `getApprovedColor()` is preceded by `UiUtils.getInstance(); ColorScheme.getInstance();`. In `getToolTipForColor` each legend entry gets `UiUtils.getInstance()` twice plus `ColorScheme.getInstance()`. None of those results are stored or used.

The methods that follow are called on the class, not on an instance, so the `getInstance()` lines do nothing for the call itself. The same pattern runs through the other report classes: assign-work colours, the attendance sheet's `EmployeeLookup` and `EmployeeDirectory` calls, payroll parsing with `PayrollContext.getInstance()`, and `ClientApp.getInstance().getTimeFormatter()` before the static `TimeFormatter.format`. I'll clean them all up in one pass so the pattern doesn't linger in some places.

I could instead make these helpers instance methods and call them through the instance, which the `getInstance()` lines almost hint at. That would touch the helper classes and every caller for no behavioural gain, so I'll just delete the discarded calls. I'll leave the calls whose result is actually used. `EmployeeLookup.getInstance().countAbsent(...)` calls an instance method, and `DateUtils dateUtils = DateUtils.getInstance()` keeps its instance, so both stay. Once the `getTimeFormatter()` call goes, the `ClientApp` import in the date-wise attendance model is unused and should be removed.

The real risk is side effects. If some `getInstance()` lazily builds state that a static method then reads, such as `ColorScheme` loading its palette, `DateMath` setting up a calendar, or `EmployeeLookup` caching holidays, then the first static call after this change could see uninitialised data. I still need to check each `getInstance()` and `getTimeFormatter()` involved. That means confirming whether any of them does work beyond returning a singleton, and whether the static methods depend on it. If one does, the static method should initialise what it needs itself, rather than relying on callers to remember a throwaway line.

Within this file, the sort comparator still orders by punch-in date via `DateMath.compareDates` and then by employee id. The summary logic still adds `user_machine` into overtime and counts extra work days as the comment describes. `setSis_id` still gets `DateMath.difference(punchOut, punchIn, "TM")` when punch-in is present. The legend keeps its four entries with the same column indexes and labels as `getCellColor`.

A test should pin down the observable results: cell colours for duplicate requests, absent and "APPROVE OUT" statuses, and week-off days; the legend vector's contents; row ordering for mixed dates and employees; and the summed worked time. The colour and date helpers should be exercised as the first use in a fresh run, so that any hidden dependence on prior initialisation shows up.